The new-passcode screen's fingerprint setup refers to helper members that the fingerprint helper probably does not provide, so the screen fails to build. Fingerprint unlock should start there again, and a scan that is still running should be cancelled before a new one begins.

When the screen sets up fingerprint unlock, it creates a FingerprintAuthenticator and then does two things. It checks helper.listening to decide whether to cancel a scan that is still running. It also passes helper.new AuthCallback() to manager.authenticate. Neither name seems to match the helper as it stands. The helper does keep a cancellationSignal, because this same code assigns a new CancellationSignal to it. Its callback class is probably FingerprintCallback. I will use those members and not add a separate flag that could drift out of step.

A non-null cancellationSignal is a fair sign that a scan is active. I still need to check whether cancel() sets it back to null. If it does not, every later setup calls cancel() on a signal that has already been used. That probably does no harm, but I should confirm it. A test should check two things: a second setup while a scan is pending cancels the first one before authenticating again, and authenticate gets a FingerprintCallback.